The Robolectric test classes start the app's test run with AppRun.start, but nothing reliably ends it after each test. Leftovers from one test can leak into the next, making results order-dependent. Every test should finish cleanly, even when it fails.

In WebTest, the open helper calls AppRun.start("profile-articles") and then launches WebAty. Nothing in the class ends that run afterward. The same holds for the other test classes that start a run, whether from @Before, from a private helper or from the test itself. Whatever the run holds probably outlives the test that opened it: the backend's recorded requests, pending looper work, stored state. A later test can then see it.

I could add an @After method to every class, but each would repeat the same teardown. An @After also sits awkwardly in classes that already use @Before. Instead I add one JUnit rule from AppRun, exposed as @get:Rule val ends. A rule wraps @Before, the test and @After, and it runs its cleanup even when the test throws. That matters for the assertion-heavy tests here. The rule must also tolerate a test that never reached AppRun.start. The same one-line field goes into every class that starts a run. A check should run these classes together in varied orders and confirm that a test following a failed one still starts from a fresh run.